The registration request sent to the controller only handles application diagnostic data. When business transaction discovery hands it the newly discovered transactions, the pending component ids and the pending backend call ids, none of them reach the controller as request pairs. The answer is never searched for transaction ids either, so the registered and excluded transaction lists are always empty. Discovery needs this request to register its transactions the same way diagnostic data is registered, and to learn from the answer which transactions got an id and which were excluded. Otherwise discovered transactions never become known to the controller.

Right now ConfigDataSinkImpl writes one DIAGNOSTIC_DATA pair per datum, in the form "TYPE.key". On the way back it reads "name=value" lines, splits the name at the first dot and matches the prefix against ApplicationDiagnosticDataType through typeOf. setBusinessTransactions only stores the collection, and nothing is sent for it. getRegisteredBusinessTransactions and getExcludedBusinessTransactions return Collections.emptyList(). setNodeIds, setBoxedIds, setIds and setRemovedIds put values into the attributes map, some as lists and some as Arrays.toString strings, not as request pairs. So the ids never reach the controller in the form the registration carries.

The need comes from the business transaction namer. It builds one of these sinks and sets the node tag, the discovered transactions and the pending component ids, and through the exit call reporter it sets the unresolved backend calls and the pending backend ids. After that it reads the registered and excluded transactions from the answer. The sink has to carry all of this and parse it back. Otherwise the namer's round does nothing useful.

I will follow the convention this class already uses rather than invent a second one. Each transaction goes out as a BUSINESS_TRANSACTION pair of the form "ENTRY_POINT_TYPE.internalName". The answer gives the id under that same name, just as diagnostic data gets its id under "TYPE.key". In the answer constructor, a prefix that is not a diagnostic type is tried against TransactionEntryPointType through a twin of typeOf. If it matches, I build a BusinessTransaction from the part after the dot and that entry point type, passing 0L for the constructor's third argument because the answer gives no value for it. I set its id, and a negative id marks it excluded and puts it in the excluded list; anything else goes into the registered list. For the ids, I write one pair per id: PENDING_ID for node ids (setBoxedIds just delegates to setNodeIds), ApiRequestImpl.COMPONENT_ID for component ids, and REMOVED_ID for removed ids. These replace the attribute entries that were never sent.

There are some edge cases. The name is split at the first dot, so a transaction name that itself contains dots stays whole after the prefix. Diagnostic types are checked first, so if an entry point type ever shared a name with a diagnostic type, the line would be read as diagnostic data; I should check the two enums don't overlap. Outgoing pairs use transaction.getEntryPointType() concatenated as a string, which relies on the enum's toString matching name(). That probably holds, but it needs a look, because parsing compares against name(). The id value goes through Long.parseLong, so it depends on the controller answering a number for these names.

The doc comment on the class should describe both users, ConfigChannel and BusinessTransactionNamer, as well as the transaction pairs, the pending ids and the meaning of a negative id. The comment saying the answer names no business transactions becomes wrong and has to go. The ExitCallRegistry side, meaning the store the reporter uses, is being reworked alongside this. I also still need to confirm how put behaves when it is called repeatedly with the same name, since several pending or component id pairs now share one name.

A test should check several things. Setting transactions writes one pair per transaction in "ENTRY_POINT_TYPE.name" form. Setting node, boxed, component and removed ids writes one pair per id. An answer with a positive transaction id yields a registered, non-excluded transaction with that name, type and id. A negative id yields an excluded one. Diagnostic "TYPE.key" lines in the same answer are still counted as before.